The special-area short video player misbehaves in several ways. Once the user reaches the end of the list, every swipe near the last items fires another page request, even when the previous request added nothing. Leave-progress reports appear to send duration and position in the wrong order. Tapping the course area on a video with no course crashes. Stream reloads and error recovery restart with no source, so playback stays broken. Below API 23, returning from a detail screen leaves later stops unpaused. Swipes after watching 80% of a video are not counted. Playback, paging and analytics should all behave correctly.

The page-change listener returns early when the position has not changed. Otherwise it stores the index and clears reachedEightyPercent, and when currentIndex is greater than videoList.size() - 2 it increments pageNumber and calls loadSpecialAreaByKeyword. Nothing records that a request for the current list length is already out. Swiping back and forth around the last item, or landing there again after a page that returned no rows, sends another request and pushes pageNumber further. I will keep a requestedListSize field, starting at -1, and only load when the list size differs from the size at the last request. I set it before calling the presenter. A later load can then start only after the list has actually grown. If the backend has run out of items, the size stays the same and paging stops, which is what I want. A test should swipe to the last item several times and check that only one request goes out until the list grows.

In the same listener I also need to count the swipe when the previous video had passed the 80% mark. reachedEightyPercent is reset right there, so this is the last point where the flag still belongs to the video being left. I increment upSlideCounter before the reset. The counter is an existing field used elsewhere, and I still need to check how and when it is reported.

All three "leave" reports pass getDuration() before getCurrentPosition(). The presenter probably expects position first and then duration, going by the reported values, but I should confirm this against the reportWatchProgress signature before swapping the arguments in all three places. In the course click handler, currentVideo.getCourse() can be null for videos without a linked course. I will return before navigatingAway is set to true, because if the flag is set and no screen is opened, the next onStop would skip pausing.

For recovery, the 40020 info case calls reloadSource with an empty string, so there is nothing to reload. onError calls reset() and then start(), but after a reset the player has no data source, so start() cannot do anything useful. For both, I will use videoList.get(currentIndex).getMedia_url(). In onError I will set the data source and call prepareAsync, and catch the IOException that setDataSource declares. Playback will then resume when preparation completes, and the existing prepared listener probably handles that. currentIndex should always be valid here, but it is worth checking what happens if an error fires while the list is being replaced.

In the teardown method that cancels progressTimer and progressTask, I will drop the videoPlayer reference, but only when the view's context is this activity. The identity check keeps me from nulling a player that belongs to something else. I still need to check how videoPlayer is declared and shared with other screens.

In onRestart, navigatingAway is cleared only inside the API 23+ branch. On older devices it stays true after the first trip to a detail page, so every later onStop skips the pause. I will clear it before the version check. The surface reattachment stays restricted to M and above. Tests should cover a null course tap, an onError call that leads back to a prepared state, and a pre-M return followed by a stop that pauses playback.